The equality helper on `_u6e3u6e1u6e4u6e7`, which every string comparison in the app goes through, has an unreadable method name. In EPG parsing this makes it hard to see which program items are skipped and when the leading and trailing filler entries are added. The same helper is also used in logo lookup, backup, boot handling, the source and header dialogs and path filtering. It should be callable under a readable name that says it compares two values for equality. Every call site should keep its current behaviour, so the cleanup changes nothing at runtime.

Right now `EpgParse` decides everything through `_u6e3u6e1u6e4u6e7`'s comparison method, whose name is unreadable. It skips an item when any of `epgstg`, `epgetim` or `epgTitlenext` equals `EPGTITLE`. It adds a leading filler at index 0 only on the first item, and only when `epgetim` differs from `epgLiveEnd`. On the last item it rewrites `epgTitlenext` to `epgEndMark` when it equals `epgLiveEnd`. It adds a trailing filler only when the last title does not equal `epgEndMark`. All four conditions are equality checks, but the name gives a reader no sign of that.

The cause is simply the helper's name. Nothing in the logic is wrong. Every caller passes two strings and negates or uses the boolean result. I want the name `areEqual`: it reads naturally inside the negated conditions here, and it fits the null-tolerant, two-argument equality shape the call sites depend on. I'll rename the method and keep it as the single helper, rather than swapping callers to `String.equals` or `Objects.equals`. Switching per call site would risk changing null handling. For example, `epgTitlenext` or `epgetim` could come back null from the field lookup, and several dialog adapters guard for null only on one side. Keeping one helper under a clear name leaves the semantics exactly where they are.

Argument order matters only if the helper is asymmetric, and I'll keep every call's order unchanged anyway. The EPG conditions keep their exact shape: the same negations, the same `i == 0` and `i == PlayerUtil.length(tar) - 1` bounds, and the same index values. The index values are 0 for the leading filler and `_u6dfu6e7u6e2u6dfu6e8.size(Epgall)` for the others. The decoded string arguments also stay as they are. I won't read or alter the encoded tables.

Since this is a rename, every caller has to move at once or the build breaks. That covers `EpgLogoUtil`, `GetNetworkContent`, `LiveEpgDialogListAdapter`, `LiveUrlDialogListAdapter`, `LiveHeadersDialogAdapter`, `BootReceiver`, `LocalLogo`, `BackupDialogAdapter`, `AppPathName` (both loops), `DialogListenerHub` and `PlayMesDialog`, along with the method declaration itself. I'll search the whole project for any remaining reference to the old name, including any reflective or string-based lookup, which still needs a look.

A test should pin down the EPG behaviour around the helper. An item with any field equal to `EPGTITLE` is skipped. A first item whose `epgetim` differs from `epgLiveEnd` produces a filler at index 0, and the real item then gets index 1 when the list started empty. A last item whose title equals `epgLiveEnd` gets `epgEndMark` and no trailing filler. Otherwise a trailing filler is appended with the next index. A small unit test on `areEqual` itself should cover equal strings, unequal strings and null arguments, so its contract is fixed for all the callers above.